The goal-wise rows of a course test's analytics report have no percentage to show. The course report gives each goal's question counts but no completion percentage. Each goal should show the share of its questions answered correctly, as a whole percent, so learners see per-goal results.

Right now the adapter's onBindViewHolder reads goal.getCompletePercentage(). It treats "nan" as 0 and otherwise parses the string as a double and rounds it. A goal that comes from the course report carries only counts, so the percentage is probably null. Double.parseDouble(null) throws a NullPointerException, so the course analytics screen breaks on binding. Other callers do supply the percentage string, and I keep that path unchanged. Only when the percentage is null do I work the value out as correct questions times 100 over total questions, rounded with Math.round on a float.

There is one edge case. A goal with zero total questions must show 0 rather than divide by zero, so I check for that first. The float arithmetic keeps the rounding from truncating. The entity needs getters for the total and correct question counts, and whatever builds these goals from the course report has to fill them in. That still needs a look. A test should open the course analytics screen and check that one goal-wise row appears per goal of the test's questions. It would also be worth checking a row's percentage value.